On the watchlist, favourite, download, complete and schedule toggle buttons, the icon sometimes shows the wrong state. When a button has been given a remote image in its "added" state and then flips back to the default "remove" icon, the default drawable appears briefly and is then replaced by the stale remote image, or the image returns when the view is recycled in a list. The default icon must stay once it is set, so that the button always reflects the item's real state. Users rely on these icons to know whether an item is saved.

Each of these toggle helpers in CustomizedAppProperty takes a resultView and branches on the item's state. The first branch, judging by the unchanged setColorFilter call that follows it, probably loads a themed image into the view through Glide. The else branch sets a local drawable directly with setImageDrawable, for example R.drawable.icon_remove_watchlist, icon_remove_favourite, icon_remove_download, icon_remove_complete or icon_remove_schedule. It then applies the same highlight tint from GetPropertiesApp.getHighlightHEX().

The bug comes from mixing those two ways of setting the image on one ImageView. Glide keeps a request attached to the view. If a load is still in flight, or Glide later re-applies its target, for instance on lifecycle restart or when a recycled view is reused, it overwrites whatever setImageDrawable put there. So a user who toggles the item off, or scrolls a list, can see the "added" image come back over the local "remove" icon.

The fix is to cancel Glide's hold on the view before setting the local drawable: call Glide.with(resultView.getContext()).clear(resultView) at the start of each else branch. Another option would be to load the local resource through Glide as well, so one mechanism owns the view. That would change timing, since the load becomes asynchronous, and it would mean reworking every branch. Clearing is smaller and keeps the synchronous local set. The clear goes before setImageDrawable because clear may reset the view's drawable to the placeholder or null. If it ran afterwards it would wipe the icon just set. The tint is applied after both, as it is now. Using the view's own context with Glide.with is probably fine here, but I need to check that it cannot be an already-destroyed Activity context. That would make Glide throw.

Several near-duplicate helpers share this pattern: two for watchlist, two for favourite, one for download, two for complete and one for schedule. Each else branch needs the same change, and I should check the rest of the class for any other else branch that sets a local drawable without a clear. A test should first load a remote image through the "added" branch, then call the helper in the "remove" state. It should assert that the view keeps the local drawable after Glide would have finished, that the highlight color filter is still applied, and that recycling the view does not bring back the earlier image.